The security settings screen, where the user views and changes the device's WiFi name and password, often fails silently. If login to the device throws a network error, or if reading or changing the WiFi info times out, returns a non-OK status, or returns a malformed reply, nothing tells the user. A login the device rejects is still treated as success, so the screen goes on to query WiFi info anyway. Requests sent one after another over the shared HTTP client can also fail. Every failure should show a clear toast, and only a real login should count as logged in.

Right now `initData` creates a plain `DefaultHttpClient` and keeps it in `httpClient`. Every request (login, reading the WiFi name and password, changing the password, changing the SSID) runs on its own background thread and reports back through `mHandler`. The login thread sends `REQUEST_LOGIN_SUCCESS` whenever the status check passes. It logs the body with `logcat(result)` and then discards it. The handler then sets `isLogined = true` and calls `lookWifiNameAndPass()`. So a device that answers with an OK status but refuses the credentials in its body still counts as logged in, and the next request fails in a way that is confusing.

The bigger gap is the error paths. In the login thread an `IOException` is only logged. The WiFi-info thread does the same on `IOException`. In both modify threads, an `IOException`, a non-OK status, and a `JSONException` while parsing the reply all go only to the log or a stack trace. The handler already has a `MODIFY_SSID_FAIL` case with a toast, but the SSID thread never sends it on those paths. There is no failure case for the password at all. The fix is to send a fail message from every branch that ends without a result: `REQUEST_LOGIN_FAIL` on the login exception, `REQUEST_WIFIINFOS_FAIL` on the info exception, `MODIFY_SSID_FAIL` on the three SSID failure branches, and a new `MODIFY_PASS_FAIL` on the three password failure branches. I also need a handler case for `MODIFY_PASS_FAIL` that shows "请求修改WiFi密码失败", matching the SSID message. I still need to check whether that constant is already declared next to the other message codes, and add it if not.

For login, I pass the response body along in the message with `obtainMessage(REQUEST_LOGIN_SUCCESS, result)`, not `sendEmptyMessage`. The handler stores it in the activity's `result` field and calls `isLoginMifi()`. If that check fails, it shows "设备登录失败" and breaks before `isLogined` is set or the info lookup starts. I am relying on `isLoginMifi()` to read the stored `result`. I should confirm that it really parses that field, and that the field is a String that can hold the body. Checking the body on the main thread, not in the worker, keeps the worker simple. It also keeps the decision in one place with the other UI state changes.

On the client: all of these threads share one `DefaultHttpClient`, and its default connection manager is meant for a single thread. A second request that starts while the first connection is still allocated, for example the info lookup right after login, can fail or log warnings. The code already builds a client, so the smallest change is to keep that pattern. I build a throwaway default client and reuse its params and scheme registry to construct a `ThreadSafeClientConnManager`, then wrap that in the real client. This keeps the existing defaults, and the timeout parameters set right after still apply to the same params object. A separate client per request would also work, but it would drop connection reuse and change the object the timeouts are set on.

Edge cases: on the JSON-error paths a stack trace is printed and the fail message is sent, so the user sees a toast instead of nothing. The `finally` blocks that release `httpGet`/`get` stay in place, so connections still go back to the pool. Sending a fail message from inside a catch is harmless even if the activity is finishing, but I should probably check that the handler does not touch views that are already gone.

For testing, I want a device or stub server for each case. It should cover a login that returns OK with a rejection body, which should toast and not query WiFi info. It should also cover a timeout on each of the four requests, where each shows its own toast. Then a malformed JSON reply to each modify request, which should show the matching fail toast. Last, login followed at once by the info lookup, which should succeed without connection-manager errors.